Several Robolectric activity tests each carry their own private helper that reads the text a view on screen displays. The copies differ only in parameter type and cast. They should share one definition, so reading a view's displayed text works the same way in every test.

Right now GerenZiliaoActivityTest has a private static text(GerenZiliaoActivity, int) that casts the view to TextView and returns its text as a String. ZixunActivityTest, WeiyuanhuiActivityTest and HujiaowuyeActivityTest each keep their own copy, typed to Activity or to the concrete activity. LoginActivityTest's copy casts to EditText. These tests already import waitFor statically from TestSupport, so TestSupport is the natural home. I'll add one public static text(Activity, int) there that casts to TextView. That cast still covers EditText and Button, since both extend TextView, so the login test keeps working. Taking Activity rather than a concrete activity type lets every caller pass its own activity.

In this file I delete the private text, add the static import of TestSupport.text, and drop the TextView import, which nothing else here appears to use any more. The same import-and-delete edit goes into the other four test classes. Their now-unused TextView or EditText imports still need a look, since other helpers such as type may still use them. This is a refactor with no new behaviour. The existing assertions that read field values, for example after typing into an EditText or picking a date, should pass unchanged.